The binding for a day's available times extends and calls into data-binding types with unclear names (r_2, f_2, g.a) rather than the standard data-binding base class, component type and utilities. That makes the class hard to read and keep in step with the library. It should build on the standard API, in the same way as the other item bindings in the package, while keeping its two observable fields and its binding behaviour.

Right now ItemDayAvailableTimeBinding extends androidx.databinding.r_2, and its constructor takes an f_2 component. It passes the arguments up in the order (2, view, component), where the 2 matches the two observable fields the class doc describes. The static inflate reads androidx.databinding.g.a into an unused local, described in a comment as a way to make sure the mapper is initialised. It then calls r_2.b(R.layout.item_day_available_time, root, null) and casts the result. Those names are unclear, so I'm moving to ViewDataBinding and DataBindingComponent. The super call becomes (component, view, 2), keeping the field count at 2. I'm not keeping an alias to the old names, because the sibling bindings (AlleriaTypeBinding, RechargeStarPlanBinding, HelpCenterItemBinding and others) are switching to the same pattern, and one shared form is easier to maintain.

In inflate I keep the mapper local, but it now comes from DataBindingUtil.getDefaultComponent(), which preserves the existing comment about initialising the mapper. The bind call becomes ViewDataBinding.bind(null, root, layout). The argument order there is reversed from the old call, so I need to check each call site carefully. I also need to confirm that the generated implementation subclass still matches the new constructor signature. A test should bind a view inflated from item_day_available_time and check that the result is this binding type, with container set.